Several tests capture what a view draws by repeating the same bitmap-and-canvas steps in each place. One scratch test also hardcodes a 200 by 200 size instead of the view's real size. We want one shared way to render a view at its laid-out size, so tests stay short and consistent.

Right now `Start.screen` builds an ARGB_8888 bitmap from the decor view's width and height and draws the decor into a new `Canvas`. In `LibraryTest`, the status-bar test repeats those three lines. The scratch test allocates a fixed 200×200 bitmap before calling `scratch.draw`. If the scratch view's layout ever differed from 200×200, that test would clip or pad the drawing without any sign of it. I'll move the pattern into a public static `drawn(View)` on `Start`, which already lives in the app's test code, and have `screen` call it. That is simpler than adding a separate helper class.

The helper sizes the bitmap from `getWidth()` and `getHeight()`. A view that has not been laid out yet has zero size, and `Bitmap.createBitmap` probably rejects that. So callers must pass laid-out views, which the current tests already do. In `LibraryTest` I'll import `Start` and drop the now-unused `Canvas` import. The status-bar pixel should be read using the bitmap's own width. The scratch assertions at (100,100) and (100,20) should still hold with the laid-out size, but that needs checking.